The code that draws the hit ball still reads the old hit-specific sprites from the game session (hitImage and hitBonusImage). The session's image fields and helper methods have been renamed, so this file needs updating. Once it is, the hit ball should draw with the same ball and shadow sprites the bowled ball uses, and the project should build again.

The session's image fields and loader methods are being consolidated and renamed across the motion classes. MotionBowlBall moves to ballImage and ballShadowImage, and other classes move from loadImage or createImage to getImage or getScaledImage. MotionHitBall's draw routine still references gameSession.hitImage for the ball and hitBonusImage for the sprite drawn 100 px above the interpolated point. Those references need to point at ballImage and ballShadowImage so this class matches the session's current fields. I only rename the references. The positions, alpha 0xff, rotation 0 and item.scale stay exactly as they are, and so do the null-item exception and the prev == null branch, which draws at item.start.

One oddity remains after the swap: the sprite 100 px above the ball becomes the shadow image, and the comment still calls it the bonus image. Whether that placement looks right needs a visual check. I should also confirm that nothing else still uses hitImage or hitBonusImage. A quick test or a run-through should check that a hit draws both sprites without a null field at the first frame and while interpolating.